All five snow creatures are registered in the same spawn group today, so the narwhal and the beluga count as land creatures even though they spawn in oceans. That puts them under the wrong mob cap and the wrong spawn rules. Narwhal and beluga should be water creatures. Penguin, snow seal and snow trover should stay land creatures. The mod-start test should check each spawn's group so this cannot slip back.

In the registration class, every entity type is built with `FabricEntityTypeBuilder.create(class_1311.field_6294, ...)`, and its comment says all five share one spawn group. That comment also says RegisterSpawn reads the group back from each type, so the simplest fix is to build NARWHAL and BELUGA with `class_1311.field_6300` and update the comment. The spawn registration then follows on its own. I will not hard-code the group in the spawn code as well, because two sources of truth could drift apart. I still need to confirm that RegisterSpawn really reads `spawnGroup` from the type and not from a constant. The other three types keep `field_6294`.

The test in ModStartTest turns each entry of `BiomeModifications.SPAWNS` into a string made of the entity id, the icy/ocean selector tags, and weight/min-max. It never looks at the group, so the bug passes unnoticed. I'll add `spawn.spawnGroup()` to that string. The expected set then names `field_6294` for snow_trover, penguin and snow_seal, and `field_6300` for narwhal and beluga. The weights and group sizes stay as they are. Checking the pairing of group and biome tag together means the test catches a group that is off for a single creature, not just a wrong total.